After updating my profile and choosing a preferred restaurant location, the app does not keep that location's e-mail. Instead it keeps my own account e-mail. When I reopen the profile, the chosen location should show again, and anything relying on the location e-mail should work.

In UserProfileFragment, the update flow looks up the restaurant id from the cached info response by location name. It then calls getAPI().userUpdate with gender, age group, postal code, the location e-mail, the app name, the user's e-mail and the rest id. The Updatecallback built for that call, however, receives email, not locationEmail. The callback probably stores its last argument as the user's location mail (the test checks Preferences.getUserlocationMail after the update). So after a successful update, the preferences hold the account e-mail where the restaurant's e-mail belongs. On reopening, the profile then cannot match it back to the chosen location.

The fix is to pass locationEmail to Updatecallback. Changing the callback's internals would be the wrong move, since the backend call already gets the right values. ProfileFragment builds the same callback the same way and needs the identical change. A test should update the profile with a chosen location and assert that the stored location mail equals that restaurant's e-mail. It should also assert that reopening the profile shows the location name.